When the remote management channel pushes a partial configuration, settings the message leaves out do not keep their values. Sending only `dontRetrieveStoredMeasurements` under ADVANCED flips the delete-stored-measurements flag and all three pulse-ox filter flags. A missing time zone falls back to the wrong zone instead of keeping the current one. Pushing only paired devices or Bluetooth options is not counted as an applied change. Storing an alternate token fails to write its file. Keys that are absent should leave settings untouched, every section should take effect, and the token should be saved in app storage.

In `applyAdvancedSettings` each `ConfigStore` flag is stored as the negation of a "dont…"/"stream…" boolean from the config. `getStoredMeasurements` already passes the negated current value as the default, so a missing key reproduces the current setting. But `deleteStoredMeasurements`, `filterContinuous`, `filterFast` and `filterSlow` pass the current value unnegated, and the outer `!` then inverts it. Any ADVANCED message that omits these keys toggles them, and `PhdManager.setAutoSave`/`setRetryEnabled` pick up the flipped values. The fix is to negate the default in the same way as the first line. Inverting the stored meaning of the flags would be a wider change that touches every reader, so I keep the fix at the defaults.

`applyTimeZone` falls back to `TimeZone.getDefault().getDisplayName()`. A display name is a long human-readable label, not an ID, and `TimeZone.getTimeZone` probably does not recognise it and falls back to GMT. Using `getID()` makes "no timeZone key" a true no-op.

`applyPairedDevices` and `applyBluetoothSettings` never set `applied`, so a push that touches only those sections is probably not seen as a change by whatever checks that flag afterwards. I set `applied = true` at the end of both, the same way for each. I still need to check how the other apply methods treat the flag so the behaviour matches. In the token branch, `new FileOutputStream("temporaryName")` opens a path relative to the process working directory, which an Android app likely cannot write to, so the write falls into the `IOException` catch. `context.openFileOutput(..., Context.MODE_PRIVATE)` writes to the app's files directory instead. Whatever reads that file back later still needs a look, to make sure it uses the matching location.

A test through the LNI set-config operation should first send a BLUETOOTH config with `autoPairingEnabled` and see it applied. It should then send an ADVANCED config carrying only `dontRetrieveStoredMeasurements` and assert that `deleteStoredMeasurements` and `filterContinuous` are unchanged. Ideally it also covers a config without `timeZone` leaving the default zone's ID unchanged.